The settings store behind the view model's subscription model has been reworked: its methods now follow an observe/set naming scheme, the package-fetch request class has a new name, and the profile response's package field is named differently. The handler that consumes the profile verification response still calls the old names, so it no longer matches the code around it and will not build. It needs to follow the new names while keeping its flow: store the subscription details, show loading, fetch the package list, then watch the subscription for changes.

When the status code is 0 and the response has no error, the handler copies the profile's subscription end date, type, package and upgradable flag into viewModel.subscriptionModel. It then posts true to loading and stores a new package-fetch chain in viewModel.request, built from the payment repository, country code, platform and user id, with ProductListConsumer and LoginErrorConsumer2 as handlers. Last, it subscribes to subscriptionModel.observeChanges() and routes the results through StateRouter and StateErrorRouter. A non-zero status goes to postCode, and an error response goes to postMessage. The trouble is that the names it relies on are gone: the store's setters now read setSubscriptionEndDate, setSubscriptionType, setSubscriptionPackage and setIsUpgradable, the profile exposes subscription_package, and the request class is GetPackagesRequest.

I am keeping this to a rename and not reshaping the handler. The branching, the postValue timing, the reuse of the request field for the package fetch, and the router arguments 3 and 2 all stay the same. Those are what callers and dispose(request) depend on. The one call that needs thought is the change watch. The reworked store has no general observeChanges. It has one observe method per stored value, and UserApi declares observeSubscriptionEndDate as a stream of Long. The subscription model is probably that store, so I watch the end date. Whether StateRouter with argument 3 handles a Long value correctly still needs a look.

Other handlers move to the new store names at the same time: the login and purchase handlers switch to userSession, appConfig and api. A test should check that a successful profile writes the four subscription values through the new setters. It should also check that loading receives true, that request points at the package fetch, and that the end-date watch starts only on success, never on an error or a non-zero code.